The KDoc on the ZniTest class starts with a "Job 51:" label. That is an internal tracking number, and it tells a reader nothing about what the test covers. The comment should open with the description of the scenario so it stays meaningful no matter how work is numbered.

The doc comment on ZniTest describes the scenario the Robolectric test runs through. It covers the change requests' onboarding on first launch, my issues, opening an issue's detail from its row, swiping a change request's row to its rate button, rating in the single offered role, touching the three 1..5 bars where they draw 3, 5 and 1, and filtering my issues. All of that stays accurate. Only the leading "Job 51:" label is noise. It ties the comment to a numbering scheme that can drift or be renumbered, and it adds nothing about behaviour.

I'll drop the label, start the sentence with "The change requests' onboarding…", and keep the rest of the wording exactly as it is. This is a comment-only edit, so the test logic, the runner annotation and the class name stay untouched, and there is nothing new to pin down in a test. Other test files probably carry similar job-number prefixes and are being cleaned up the same way, which is worth a check so the style stays consistent.